The web app route handler does not build as Java. It reaches into Kotlin's internal `Result` helpers and calls `StringsKt.split` with an argument list that matches no public overload. It also leans on helper types and a shared key table, such as `SdkHelper.webAppKeys`, that it should not need. The handler should build against the public Kotlin standard library and keep its behaviour:

- answer to the "webApp" pattern,
- open the landscape web app page, going through the parent lock when one applies,
- log any failure instead of throwing it,
- turn "a=b&c=d" queries into extra URL parameters.

Today, for a landscape route, the handler builds an end action typed `Function0<Unit>` and asks `WebAppPageRouterHelper.ability.showParentLockIfNeed` whether a lock takes over. If no lock takes over, it invokes the action itself. The outcome is wrapped through `Result.constructor_impl`, `ResultKt.createFailure` and `Result.exceptionOrNull_impl`, and any throwable is then logged under the `CommonBizTag.JalteLixInternal` tag. Those are mangled inline-class internals, not an API Java should call. The query handling calls `StringsKt.split(query, delimiters, 0, 6)`, which is not a public signature either. `getValidNativePatterns` returns `SdkHelper.webAppKeys`, and the imports pull `CollectionsKt` and `Unit` from a package other than Kotlin's own. All of this keeps the file from building cleanly.

The simplest faithful fix is to say directly what the `Result` dance means. I start with a null `exceptionOrNull`, assign it in the catch, and leave the logging branch as it is. That keeps the semantics: nothing escapes, and success leaves nothing to log. Since invoke's return value is never used, the action becomes `Function0<?>`. It is built from `LandscapeWebAppEndAction`, passing the same arguments as today. For splitting, I call the public overload `split(CharSequence, String[], boolean, int)` with `false` and `0`, which are the defaults the odd call meant: case-sensitive and no limit. `CollectionsKt` comes from `kotlin.collections`. For the pattern, I return `{"webApp"}`, the value the shared table holds for this route, rather than keep the dependency. I could route through a `runCatching`-style helper, but from Java a plain try/catch is clearer and needs no imports.

`WebAppPageRouterHelper` has the same `Result` pattern around its own end action, so it gets the same treatment with `WebAppActivityEndAction`. The landscape end action's builder calls may need adjusting to the router's real method names; that still needs a look. If `SdkHelper.webAppKeys` ever changes, the literal here would drift, so that constant probably deserves a comment at its definition.

Edge cases:
- An empty query is already skipped by the length check.
- An item without "=" still yields a one-element list, exactly as before.
- A throwable from `Uri.parse`, the lock check or invoke is caught and logged, never rethrown.

Tests should pin down four things:
- The pattern array is exactly "webApp".
- When `showParentLockIfNeed` returns false the action runs once, and when it returns true the action does not run.
- A throwing action is logged and does not propagate.
- "a=b&c=d" produces the pairs (a,b) and (c,d) appended to the URL.